The cloud-message callback does not hand its results to the chat proxy's real handlers. It calls methods that the proxy does not offer under those names. Fetched history should reach the proxy's response handling, and a failed history load should reach its query-failure path with -4.

Right now OnlineMsgCallback calls proxy.handleOnlineMessages on success and proxy.notifyListener(message, -4) on error or on a null reply. The ChatProxy code I am working against exposes the response logic as handleResponse, with the same (message, response, uid, isSync, needCount) shape. So the success path should call that, passing true and pageSize as now. The failure path should go to onQueryMessageFail. I still need to confirm that it exists on ChatProxy with a (Message, int) signature and is not private. I am not adding forwarding aliases on the proxy. Pointing the callback at the existing handlers keeps a single code path.

The existing guard stays. Only history loads report -4, meaning the anchor message is non-null. A failed latest-messages pull stays silent. handleResponse is private, so it has to become package-private for the callback to reach it. UserContactsCallback has the same mismatch and is handled the same way. A test should check three things: a non-null reply reaches handleResponse; a null reply or an error with an anchor yields -4; and neither case reports anything without an anchor.